The home-library job tests each simulate taps and long presses on a list row by building raw touch events by hand. Each also repeats its own loop that waits for a picture to load in the viewer or gallery, checking for a bitmap drawable inline. The same steps are copied in the file-manager and library-item tests, so every copy can drift from the others. I want these user actions and waits shared across the tests, so each test reads as what the user does. When a view is not showing a picture, checking for the orange picture should fail as a plain assertion, not with a cast error.

Right now the gallery tests do a tap like this: they take the tile's centre, dispatch an ACTION_DOWN and an ACTION_UP to the RecyclerView, and fix the up event 50 ms after the down. The download test builds a long press instead. It dispatches the down, idles the main looper for one second, dispatches the up at the current uptime, and then calls idleAndWait. LibraryItemJobsTest has a third copy of the short tap with its own idleAndWait, and imports SystemClock, MotionEvent and View only for it. These copies differ only in how long the finger stays down, so I want one helper in HomeScreen. It takes the list, the row and the hold time in milliseconds. For a plain tap I pass 50 and for a hold I pass 1000. The helper should hold the down for that long, release, and then let the app settle. That way callers no longer need their own idleAndWait after the touch.

The picture checks are repeated too. HomeLibraryJobsTest and FileManagerJobTest both loop up to 20 times until flipper_image_view_0 in the viewer holds a BitmapDrawable, saving a screenshot on each pass. photosTab does a similar loop on the gallery's second child. I'll add a predicate to HomeScreen that says whether a view shows a loaded picture, probably an ImageView whose drawable is a BitmapDrawable. photosTab's loop condition can use it. I'll also add a viewer helper that waits for the viewer's picture, saving screenshots under the given name, and returns that view, so each call site becomes one line passed straight to assertOrange.

assertOrange currently casts the view to ImageView and the drawable to BitmapDrawable without checking either. On a wrong view it throws ClassCastException, and FileManagerJobTest's images() catches both AssertionError and ClassCastException to decide between "[thumbnail]" and the image class name. If assertOrange first asserts that the view shows a picture, every mismatch becomes an AssertionError and that catch can narrow. It matters more now that the viewer helper can give up after its tries. In that case assertOrange should report a failed assertion, not a cast error in the middle of the bitmap code.

While I'm in HomeScreen, I'll move the other step sequences that are now reused there too. The connectivity setup in sign-in becomes a goOnline helper. FileManagerJobTest's private frame() layout helper moves to HomeScreen, and its per-row scrolling, framing, idling and view-holder lookup become one helper that returns a row. I'll also add a way to pause the Choreographer so frames come as time passes. A spinner's endless animation would otherwise keep the looper from going idle. I still need to check which tests need that and call it there.

Two edge cases need care. First, the download test's hold must still last long enough for the RecyclerView to treat it as a long press and start the action mode. The next line asserts that getActionMode().getMenu() can perform context_download, so a hold that is too short fails right away. Second, the old viewer loop left the ImageView cast inside the condition. The new predicate should handle a view that is not an ImageView without throwing.

I'm adding no new test. The existing job tests exercise every helper. The tap must still open the next screen, the hold must still start the action mode, the viewer and gallery must still show the orange picture, and the file-manager listing must still tell thumbnails from other images. Those tests need to pass unchanged in what they assert.